The settings backup share should produce a file named invisitagbackup.ivta in the phone's external storage, shared through the app's content provider, so users can find it on the device. The settings test only checks the shared file's contents, so it cannot catch where the file lands or what it is called.

Today the settings test checks the shared Uri's scheme and its authority, com.fenvavel.my.package.name.provider. It then opens the Uri through the content resolver, copies the bytes into a temp file, and opens that copy with SQLiteDatabase to look for the tag. That proves the content is right. It proves nothing about the backup's location or name, because any path behind the provider would pass. I want the test to state the location outright.

First, I assert that the shared Uri's path is exactly "/external_files/invisitagbackup.ivta". Then I open invisitagbackup.ivta directly under Environment.getExternalStorageDirectory() and run the same TAG query against it. That does not confirm the provider's external_files root maps to that directory. The resolver copy goes away, and so do the InputStream and Files imports. I still need to check that Environment is imported in this test. I also need to confirm that the app side writes the backup there and that the provider paths declare an external_files root. Under Robolectric, external storage may have to be set as mounted, as the new job dispatch test does, for the file to be written at all.